When a signed-in user has no avatar set and changes their nickname on the profile page, the Mine tab should show the new nickname after they go back. Users without an avatar are common, and they should not see a stale name.

The test describes the expected flow. Sign in, clear the local user's avatar with updateUser, open MainActivity, tap rl_me, then rl_head to reach UserInfoActivity, and change the nick through ll_modify_nick. After going back, tv_name must read the new name. My guess is that the Mine page refresh gets to the avatar first. When the avatar is null, that path probably fails or returns early, and the name never gets set. I still need to check the refresh code to confirm. The fix is to handle a null or empty avatar with a default image and to set the name no matter what happens with the avatar. Special-casing the nickname update alone would not be enough.

A test needs to pin down that, with a null avatar, tv_name shows the changed nickname once MainActivity comes back to the front. I should also check that users with an avatar still refresh properly.